The view models and list items that hold Rx subscriptions use unclear container types for their disposables: z23 in most places, with its single-letter members b() and c, plus DisposableBag and DisposableGroup in a couple of others. This makes the lifecycle code hard to read and inconsistent. I want every holder to use RxJava's standard CompositeDisposable, with readable add and isDisposed calls and behaviour kept the same.

The shared field mDisposable is declared in BaseViewObservable as a z23, and subclasses like OtpVerificationViewModel, LoginViewModel and PsdLoginViewModel assign a fresh z23 in their constructors. Other code adds observers to it through b(), and addDisposable checks the public field c to decide whether to recreate the container once it has been disposed. ResetPasswordViewModel and OTPLoginViewModel assign DisposableBag and DisposableGroup into the same field instead. That only compiles if those types are compatible with z23, which I should confirm before removing the imports. Because the field's type lives in BaseViewObservable, changing it to io.reactivex CompositeDisposable means every assignment and every b() call through viewModel.mDisposable must change together. That includes the fragments like PsdLoginFragment and OtpVerificationFragment, RegisterUserData's own public field, and MirayahHomeFilm1BY1ViewItem's mCompositeDisposable.

I map b() to add() and c to isDisposed(). This assumes z23 really mirrors CompositeDisposable, so I need to check that b means add and c means the disposed flag, and not, say, clear. The observers passed in, such as OtpLoginObserver and LoginObserver, and the a33 parameter of addDisposable must be genuine io.reactivex Disposables, or add() won't accept them. I keep a33 as the parameter type rather than widening the signature. A test should check two things. Adding to a disposed container recreates it and keeps the new disposable live. The ON_DESTROY path still disposes everything that was added.